When I add a player from the options popup, the new row appears but tapping its delete icon does nothing. The icon should remove the new player right there in the same options popup, just as the icons on the existing rows do. The player should leave the table, the game's name list and the card deck's listeners.

The delete icons on existing rows are wired up when OptionsClickListener builds the popup. A row added later through AddPlayerClickListener and AddPlayerConfirmListener gets its icon put into deleteIconList, but nothing gives that icon a click handler. A RemovePlayerClickListener needs the options listener, the icon itself and the options dialog. The add-player flow only has the first two. AddPlayerClickListener has no reference to the options Dialog, so the confirm listener cannot build that handler. I will add an optionsDialog field and a constructor parameter to AddPlayerClickListener, and OptionsClickListener will pass its dialog in. I will not use the add-player popup's own dialog, because the removal has to act on the options popup where the table lives.

In AddPlayerConfirmListener, after the new icon goes into deleteIconList, I will loop over the list and set a RemovePlayerClickListener on each icon. Existing icons will probably get a fresh but equivalent handler. That seems harmless, but I still need to check it. The test should add a player such as Teo, whose row takes ids 9 through 11. Clicking id 11 in the options popup should bring the table back to 2 rows, leave 2 deck listeners, and drop "Teo" from playerNames.